The API result callbacks in the settings and account screens name their parameters inconsistently and sometimes misleadingly. In the watch settings screen, the string argument is called `errorCode` even though it carries the server's message text, and the reply object is called `apiStatus` even though it holds the returned data. The other screens use names like `tag`, `arg0`, `b`/`s`/`o`, `object2` or an unnamed `view`. These names make the handlers hard to read and invite misuse. Local variables and parameters should say what they hold, and the callbacks should read the same way across screens, with no change in behaviour.

In `WatchSettingActivity.onApiResult`, the second parameter is named `errorCode`. It is passed straight to `ToastUtil.show` in the failure branches for deleting album data, clearing position history and deleting messages, so it is message text shown to the user, not a code. The fourth parameter, `apiStatus`, is cast through `getObject()` into a `HolderSetting` or a `List<TimeZone>`, so it is the reply payload, not a status. A reader who trusts these names could end up mapping `errorCode` to strings or checking `apiStatus` for success. I'll rename them `msg` and `result`, which match how other handlers in the project name the same arguments.

I'll also tidy the wheel-view setup in the same file. `mPhoneTextFontSize` and `mPhoneItemsHeight` are locals, not fields, so the `m` prefix is wrong. They come from `ScreenUtils.getfontsize` with 40 and 35, and `textSize` and `itemHeight` describe them better. `adapter2` has no first adapter to follow, so it becomes `adapter`. These are pure renames. Every use has to move with its declaration, including the `setAdapter` call and any later use of the two size values in that dialog setup, which I still need to check.

The same cleanup covers the sibling screens so the callback reads alike across them. HolderQRActivity gets `msg`. FeedBackActivity and ModifyPasswordActivity take `succ, message, function, result, param` in onApiResult, and ModifyPasswordActivity's `switch (type)` becomes `switch (function)`. The text watcher arguments get the usual `s, start, before, count` and `s, start, count, after` names. ModifyPasswordActivity also gets `isAgainLongEnough` for the length check on the repeated password and `imm` for the input manager. InClassListActivity's field `view` becomes `topLine` to match its `R.id.top_line` binding, its callback arguments get readable names, and the local `list` in the add-result handler becomes `addedBean`. SettingFrag's forwarding callback uses `param` instead of `object2`.

The risk is shadowing and missed references, not logic. In InClassListActivity, the field `view` is renamed while methods there may still have a parameter or local called `view`. Each `setVisibility` call has to point at the field, not at a local that happens to share the name. In WatchSettingActivity, the new `result` parameter must not clash with any local `result` inside the switch cases, and `msg` must not shadow a field. I'll look through each whole method for existing locals with those names before renaming. Parameter names are not part of an override signature, so the `BaseApi.Callback` and `SampleCallback` contracts do not change. The `@ViewInject` binding works by annotation id, so renaming the field does not affect it.

Since nothing should change in behaviour, a test should confirm the same outcomes as before. After a failed delete, the toast shows the server message. The holder settings and timezone list still fill from the reply object. The top line in the class list still shows and hides as entries are added and removed. The build must also compile cleanly with no unresolved symbols.